In the travel guide, filtering by search text and then tapping an entry can act on the wrong group, and clearing the search leaves stale or damaged results. Picking a place should work correctly whether or not a filter is active.

When a search filter is active, the click handler checks that `tempTravelList` is non-empty. But it then tests `travelResultList.get(groupPosition)` for "EXCHANGE LOCATION", and that is the unfiltered list. The group index comes from the filtered adapter, so the check can hit the wrong category. The filter builds `tempTravelList` by adding the same `TravelResult` objects from `travelResultList`. Its sub-list is probably replaced later with `tempSubTravelList`, which would overwrite the master data. Also, when the input becomes empty, `tempTravelList` is never reset, so the handler keeps using the old filtered list against the full adapter.

I will make the check read from `tempTravelList`. I will build each filtered group as a new `TravelResult` that copies only `CAT2`, which keeps the originals untouched. I will set `tempTravelList` to null when the input is empty. A test should filter, tap, clear the filter, and tap again. It should confirm that categories match and the full list is unchanged.